The engine's notify-listener set is a plain HashSet that is only created when the first listener is added. A notification or video frame that arrives before any listener is registered can fail, and media threads walk the set while other threads add or remove listeners, which can throw or corrupt it. Notification delivery should survive both situations.

Right now mZmfNotifyListeners in ZmfEngine starts out null and becomes a HashSet in addZmfNotifyListener. Its comment says removal before then is a no-op, but code that iterates the set when a notification or frame comes in has no such guard that I can count on, so an early event probably hits a null reference. Beyond that, HashSet is not thread-safe. Media threads iterate it while listeners are added or removed elsewhere, which risks ConcurrentModificationException or a corrupted set.

I will initialize the field eagerly to a CopyOnWriteArraySet and update the comment to explain why. Listeners change rarely and iteration happens on every frame, so copy-on-write suits this better than synchronizing every access or wrapping the set with Collections.synchronizedSet, which would still need manual locking while iterating. Iterators then work on a snapshot, so a listener removed during dispatch may still get that one callback. The null check in addZmfNotifyListener becomes redundant but harmless, and I keep it creating the same set type. The iterating and removal paths still need a look for null checks that are now dead. A test should dispatch with no listeners registered, and add or remove listeners concurrently with dispatch without exceptions.